Feed cell holders set `cellViewType` from bare integers such as 0, 1, 5 or 13. Each value only makes sense through a nearby comment or by matching the adapter's own numbers. Readers should see which layout a cell uses, and keeping holders and adapters in step should not depend on remembering magic numbers.

Today NewsCellHolderItem's constructor sets `cellViewType = 0` after calling the MediaCellHolderItem super constructor. The only thing tying 0 to "news" is a comment. The other holders do the same thing: forum and magazine share 1, fun facts is 3, relative date 5, events 6, canteen 7, no events 8, imprint 11, related article 12, presentation 13. Adapters such as AdapterMedia probably switch on these same numbers. A renumbering or a typo would go unnoticed until a row inflates the wrong layout.

I'm moving the values into a shared constants holder in Common.Utils, next to LocationType, rather than adding a constant inside each class. The adapters need the same names, and the forum and magazine cells have to keep one shared value. For news I'm naming the value NEWS_WITH_MEDIA, since this holder extends the media cell. Each constant must keep its old number, so any check should pin that behaviour stays the same. The adapter switches probably still need converting to the named constants.